Our screens are split across several permission-aware base activities, such as a full-screen one and a no-action-bar one. Each variant has to be maintained separately, and they may drift apart. MyHomeActivity and the other screens should all share one consolidated permission base activity so behaviour stays consistent.

MyHomeActivity currently extends FullScreenBasePermissionActivity and implements ArticleType. It hosts a MyHomeFragment under HOME_TAG, a driver-select popup and a bottom spacer that follows the soft keyboard. Sibling screens inherit from the same full-screen base or from NoActionBarBasePermissionActivity. These include MainActivity, NewsActivity, AptActivity, the image viewers, GuideActivity and SharedSplashActivity. Keeping parallel base classes means every permission or window tweak has to be duplicated. The plan is to point all of them at BasePermissionActivityV2 rather than patch each legacy base.

For MyHomeActivity this means swapping the import and the superclass. ArticleType stays. I still need to check that BasePermissionActivityV2 provides whatever MyHomeActivity relies on from the old base. That includes any full-screen window flags and any hooks or overrides it calls. Otherwise the soft-keyboard spacer may size itself wrongly. To test it, open the home screen and check that the layout and permission prompts look unchanged and that the spacer still follows the keyboard.